The OTP field and the steps component build their container rows through an unclearly named helper, `n_2.a`, imported from `androidx.appcompat.widget`. Readers cannot tell what it returns or what its number argument means. These layouts should come from a clearly named project helper, with unchanged behaviour.

In the OTP component, `layoutField1` comes from `n_2.a(context, 1)`. The field and its `underlineJ1` divider are then added to it, with the underline only in the UNDERLINE style. The steps component calls the same helper with 0 for its connector rows. The name says nothing, and the import points into `androidx.appcompat.widget` rather than our own code. I want a plain helper in our `Utils` that creates a `LinearLayout` and sets its orientation from the int, documented as 0 horizontal and 1 vertical. Callers keep their existing arguments.

I keep the int parameter instead of switching to an enum or boolean. That keeps every call site a one-to-one swap and matches `LinearLayout.setOrientation`. Removing the `n_2` import here is safe only if nothing else in this file uses it. I still need to check whether this file already has access to `Utils` or needs an import. A test should confirm that `layoutField1` is a vertical `LinearLayout` holding the text field, plus the underline in the UNDERLINE style.